The vault archive writer and the reader that consumes its output each hard-code the archive's layout names: the "transactions", "attachments" and "network-parameters" folders, and the writer also uses the "recovery-description" file. Because the two sides spell these strings separately, a rename or typo on one side would silently produce archives the other side cannot find. I want a single authoritative definition of the archive layout that both writer and reader use, so that they always agree on folder and file names.

Today FilesystemVaultArchiveWriter builds transactionsFolder, attachmentsFolder and networkParametersFolder from literal strings under its root path. It writes "recovery-description" twice, once when it clears leftovers before writing and once when it writes the final descriptor with the counts. FileSystemVaultArchiveReader independently builds transactionPath, attachmentsPath and networkParametersPath from the same literals. Nothing ties the two sets of strings together, and even inside the writer the descriptor name is repeated, so the cleanup and the final write could drift apart.

I'll introduce a shared ImportExportConstants object in the vaultarchive package, next to ManualRecoveryDescriptor and the reader/writer interfaces. It will hold TRANSACTIONS_FOLDER_NAME, ATTACHMENTS_FOLDER_NAME, NETWORK_PARAMETERS_FOLDER_NAME and MANUAL_RECOVERY_DESCRIPTION_FILE_NAME, and both classes will reference it. I could instead put companion-object constants on the writer and have the reader import them, but that makes the reader depend on the write side. A neutral object in the parent package fits the existing layout better. The values must stay byte-for-byte what they are now ("transactions", "attachments", "network-parameters", "recovery-description") so existing archives keep reading correctly. Any other code that touches the descriptor file by name probably still needs a look so it uses the constant too.

There's no behaviour change. A round-trip test should pin that down: write an archive with FilesystemVaultArchiveWriter and read it back with FileSystemVaultArchiveReader. A second test should assert that the expected folder and file names exist on disk, so an accidental change to a constant's value gets caught.